Every login through the YSDK user adapter produces a user name with the "QQ_" prefix, including WeChat and phone logins. Only QQ logins should be named "QQ_" plus the open id, and other platforms should get "WX_". Downstream code relies on the name to show which platform the user signed in with.

In the login result handling, the user name is built from isQQUser. That field is never reassigned in the class, so every login takes the "QQ_" branch no matter what ret.platform says. The simplest fix is to set isQQUser from ret.platform == 1 right before the name is built. That keeps the existing field, which other code may still read. I prefer it to adding a new flag or switching on the platform inline. Platform 2 (WeChat) and the phone platform then fall into the "WX_" branch. While I'm here, callYSDKlogin should store the activity in mActivity so that showToastTips actually has something to post to. showToastTips should also ignore a null message.

The adapter test runs through platforms 1, 2 and 9. Its assertion currently expects "QQ_o" + p for every platform, which encodes the old behaviour. It needs to expect "QQ_o1" for platform 1 and "WX_o" plus the id for the others. That locks in the rule that only QQ gets the QQ prefix, phone included.